The logging helper's level methods are named just `debug` and `info`. At call sites that reads vaguely and is easy to confuse with other APIs. The helper is being renamed to `logDebug`/`logInfo`, so every caller across the app, including the crash reporter, has to use the new names or the build breaks.

In the crash reporter, the method that gathers device state calls `Logger2.debug(application.logTag)` twice. The first call comes before it reads the sticky BATTERY_CHANGED intent. The second comes after it computes the battery percentage and before it builds the network status string. The network binder, the network state receiver, the QR event receiver and the scanner activity make the same `debug`/`info` calls. Once `Logger2` exposes only the prefixed names, every one of these call sites stops compiling.

The fix is a straight rename at each call site, keeping the same arguments and the same position, so logging behaviour and ordering stay the same. I am not adding shims or aliases on `Logger2`, because a clean rename leaves a single spelling. I still need to search the rest of the project for leftover `Logger2.debug`, `Logger2.info` and possibly other levels. Since nothing changes at runtime, a successful build is the main check, plus confirming the crash report still gets battery and network fields.